When a stream copy is cut off by a read error, such as a dropped connection, Utils.CopyStream returns quietly, and callers treat the partial output as the whole thing. A failed copy should reach the caller as an error so truncated data is not kept.

Today CopyStream wraps its read/write loop in a catch of Exception with an empty body. When a read throws partway, whatever bytes are already written stay in the output stream, and the method returns normally, so the caller cannot tell a cut-off copy from a complete one. Logging inside the catch would not help, because callers still could not react. The clear fix is to drop the try/catch and declare throws IOException. The loop stays as it is: it writes only len bytes and stops on -1.

Declaring the exception means every caller of CopyStream now has to catch or propagate IOException. I still need to check each of them and decide what a failed copy should mean there. In the test class, I want a case pinning this down: an InputStream whose read always throws IOException, copied into a ByteArrayOutputStream, and the test expects IOException.